The Discover screen's view model is registered in the wrong place. Its key, provider and construction live in the view component that handles album, artist, playlist and library screens, while the other screen-level models it belongs with, such as devices, downloads, equalizer and main, are registered with the repository-backed component. The Discover view model should be registered and created only with that repository-backed group, and nowhere else. Its key stays the same, and it is still built from file storage and app preferences. This matters so the Discover screen resolves its view model from a single, predictable owner.

Today this component fully owns the Discover view model. It declares a `discoverViewModelProvider` as a `ProviderFactory` at index 3 and lists "app.discover.DiscoverViewModel" in its key array. It puts that key into the map it builds, and its creation switch has a `case 3` that constructs `DiscoverViewModel` from `appComponent.fileStorageProvider` and `appComponent.appPreferenceProvider`. The rest of this component includes album detail, artist detail, import files, the ObsaLin models and user songs, and Discover does not fit with them. The repository-backed `RepositoryComponent` already holds the devices, downloads, equalizer and main view models, and the Discover screen is being wired up alongside those.

I am moving the registration rather than copying it. If both components advertised the same key, the view model would have two owners, and which map won would depend on how the maps are merged. So I take out all four pieces here: the field, the key string, the map entry, and the `case 3` branch. The `DiscoverViewModel` import goes with them. In `RepositoryComponent` I add the same field, key, map entry and a `case 3` that builds the model from the same two dependencies. I keep index 3 instead of renumbering. The index is shared through the `ProviderFactory` dispatch on `appComponent`, and keeping it means no other provider's number has to shift. The indices left here (0, 1, 6, 7, 10, 24 and the others) stay as they are.

One edge case is any caller that still reaches this component's factory with index 3. After the move, that call would fall through to whatever the switch does by default. I still need to check that nothing else builds a `ProviderFactory` for index 3 against this component. Alongside this, the Discover fragment gets its own injection entry. It receives `networkHelper`, `appPreference` and `appFonts` directly, so those fields have to stay reachable from the injector's package. The new loading job and binding producer for the screen come in with the same work.

A test should check that resolving "app.discover.DiscoverViewModel" through `RepositoryComponent`'s view model map gives a `DiscoverViewModel` instance. It should also check that this component's key array and map no longer contain that key. A further useful check is that, in each component, the key array and the map keys match one to one, and that no key appears in both components.